The login-record list branch of FamilyMemberObserver and the web-title branch both reach into the fragment and activity through opaque members and old interfaces. They use `c_3` for the list view, `b_3.e` and its `H` method for the preference screen, and `com.jalrovik.webview.TitleListener` with `onTitleChanged`. The title contract has been consolidated across the verification fragments, and the list fragment now hides its list behind an accessor. The observer should use the same shared title listener and the fragment's public list and preference-screen accessors, so it compiles and keeps behaving as before.

In the login-record branch, FamilyMemberObserver toggles visibility between `pageStatusView` and `listFragment.c_3`. If the record list is empty it shows the empty tip and hides `c_3`. Otherwise it hides the status view and shows `c_3`. It then builds a new COUIPreferenceCategory each time a record's date differs from the previous record's date, adds each category through `b_3.e.H(...)`, and at the end appends a COUIBottomPreference to `b_3.e`, which it treats as a PreferenceGroup. On an error response it shows the error text and hides `c_3`. The web-title branch checks that the event's subscribe hash matches the subscriber's `jsBridgeProcessor`, that the fragment is added, and that the activity is a TitleListener. It then calls `onTitleChanged`.

These references are not readable, and they now break. The activity for this fragment already calls `getListView()` in place of a raw list field. Other fragments now import TitleListener from `com.jalrovik.title` and call `updateTitle` on it. Meaning of `c_3` and `b_3.e` is unclear from their names. From how they are used, they are the preference list view and the preference screen, so I'll use `getListView()` and `getPreferenceScreen()`, with `addPreference` as the add call.

I considered keeping the old `webview.TitleListener` import beside the new one. That would leave two incompatible title contracts. Activities that implement only the shared interface would then fail the `instanceof` check, and the title would silently stop updating. Switching the import and the method to `updateTitle` keeps every caller on one interface.

Edge cases: the call order must not change. Visibility is set before any preference is added, and the bottom preference is still appended last. `getPreferenceScreen()` can be null if the fragment's screen is not set up yet. I still need to check that the list fragment creates its screen before this observer fires. Other users of `com.jalrovik.webview.TitleListener` and `onTitleChanged` probably need the same migration, so I'll search for them.

A test should pin down three things. An empty record list shows the empty state and hides the list view. Records spanning two dates produce two categories followed by one bottom preference. A title event whose hash matches, with a hosting activity that implements the shared TitleListener, calls `updateTitle` with the event's title.